Calling createRowFromFormField with a null form field throws a NullPointerException instead of returning null as documented. The method is meant to yield null for a null field or a field with no type. Callers relying on that contract currently crash.

Right now createRowFromFormField resolves the title and placeholder through resourceManager.getString before it checks anything. It calls formField.getLabel() and formField.getPlaceHolder() first. Only afterwards does it reach the guard that returns null when formField or its type is null. So a null formField dereferences before the guard ever runs, and the guard's null-field branch is unreachable. A field with a null type still gets its strings resolved for nothing.

The smallest fix is to move the two lookups below the guard, just before the switch that consumes them. Wrapping the lookups in their own null checks would duplicate the guard's logic, so I'll avoid that. Behaviour for valid fields stays the same, since title and placeholder are computed from the same calls before the switch. Tests should pin down two cases: a null formField returns null without throwing, and a field with a null type returns null. I'll also check whether resourceManager is skipped for the null-type case.